The app's settings accessor and the isCurrentPosition column adapter live in a class named `q` inside the `io.reactivex.rxjava3.internal.operators.observable` package. That name says nothing and suggests RxJava internals. It should be moved and renamed so callers and readers can see what it is.

Right now the dispatcher's case 13 casts the target to a Context and gets the app settings through `q.i(context)`. `q` is imported from an RxJava internal package, and `i` is reached as its static member. In fact `q` is our own ColumnAdapter that stores LocationEntity.isCurrentPosition as 1/0, and it also creates the AppSingleton lazily. A reader of this dispatcher cannot tell from the call that it returns the AppSingleton. I'll move the class into the `db` package next to the other column adapters. The class becomes `IsCurrentPositionAdapter` and the accessor becomes `getAppSingleton`. Its behaviour stays as it is. I'm not splitting the accessor into a separate class because that would widen the change.

Every caller has to move with it. That means WeatherApplication's night-mode setup, AppStartTest, the AppComponent constructor field, and the DependencyFactory id 3 database wiring. It also includes the component supplier, which builds a new AppComponent when its kind is 10. Any leftover reference to the old package probably needs a project-wide search. AppStartTest already checks that the night-mode live data reached through the accessor still drives AppCompatDelegate. That is the behaviour the rename has to keep.